When an XStream is closed with the "device" parameter set to documentum or filesystem, it is copied to that device even if the stream was deleted first. Failures are only printed to stderr. A missing or unreadable dfc.properties, or an error while storing to Documentum or to the target folder, is swallowed, so the caller thinks the close worked. The dfc.properties handle is never closed, one open reader is never released, and close-failure warnings name the wrong resource. Deleted streams should not be exported, storage failures should reach the caller as XAM errors, and resources and logs should be right.

In the close path of XStreamContents, the code reads the "device" parameter from _xri. If it is "documentum", it loads dfc.properties and calls documentum.storeToDevice. If it is "filesystem", it copies the content into the "folder" parameter's directory. Neither branch checks this.deleted, so a deleted stream is still pushed out. Every failure ends in e.printStackTrace(). With a bad dfc.properties, the code goes on with an empty Properties and reads null credentials. With a failed store, mappingId is never set and the close still returns normally. The FileInputStream passed straight into p.load is never closed.

I guard both device branches with !this.deleted rather than returning early. The rest of the close logic after these branches should still run for deleted streams. I hold the dfc.properties stream in a local and close it in a finally. FileNotFoundException and IOException become XAMException with a short message. For the two store failures I log at SEVERE with the same message and rethrow as XAMException, because a lost export is data loss and not a warning. Probably the method already declares XAMException, but that needs a look. The companion change in XStreamClientInvocationHandler now unwraps any cause, not only XAMException, so what this method throws reaches callers directly instead of wrapped in InvocationTargetException.

Two smaller faults sit in the same class. The resource-release block closes fis and fw but never fr, so a reader opened on the content leaks. I close it and null it the same way as the others. In the two loops that close a list of resources and log "Unable to close " + names[i], the warning names the wrong entry. Probably i has already moved past the resource being closed when the catch runs, which is why names[i - 1] is the right one. I need to confirm how i moves in both loops, so the new index cannot fall outside the array.

Tests should check several things. A deleted stream with device=documentum or device=filesystem is not stored. A missing or unreadable dfc.properties makes close throw XAMException, not carry on. A failing storeToDevice, or a folder that cannot be written, surfaces as XAMException and is logged at SEVERE. A stream with an open reader is released on close. The close-failure warning names the resource that actually failed.